FormFragment exposes accessors that exist only so the tests can peek at its internals: the field list and the saved record id. The tests should read the same facts from what the app itself exposes, so that those test-only getters can be dropped from the fragment.

In DlistTest, after loading form 2101, the test waits until form.getFieldsList() reports 3 fields. Only then does it grab the recycler view, lay it out and click the button at adapter position 2. The click depends on the adapter actually holding those rows, not on the fragment's private list. So the honest thing to wait on is list.getAdapter().getItemCount() == 3. That means fetching recylerviewForm before the wait rather than after, which works because requireView() is already available once the pending transactions have run. VlistTest needs the same change, waiting for 18 items before clicking position 17.

With those tests and FormFragmentTest no longer calling the fragment's getFieldsList() and getRecordId(), both methods can go. FormFragmentTest should then get its fields from functionHelper.getFieldsList() and its record id from the idselected meta field through dbManager. FormRecylerAdapter.getFieldsList() also looks unused and can probably be removed, though I still need to check for other callers.